The Robolectric activity tests launch screens through a shared `next()` helper that lives in the logon test class. Every caller has to cast its result, and nothing closes the launched activities between tests. I want one shared place for opening screens, typed results without casts, and cleanup after each test so screens do not leak into the next one.

Right now `CUserLogonActivityTest.next()` reads the last started intent from the application shadow and hands it to `CMainerActivityTest.open`. It returns a plain `Activity`, so every test casts it. That includes the exit dialog in the settings test. The helper also makes other test classes depend on the logon test. The activities it starts probably stay alive after the test ends, since no teardown touches them. I plan a small `Screens` helper. It has a generic `next()` and `open(...)` that infer the type from the assignment, and it has `close()`, which each `tearDown` calls before `server.stop()`.

In this register test, that means importing `next` from the new helper, dropping the `CUserLogonActivity` cast, and calling `Screens.close()` in teardown. `meTab()` should also open its home screen through the helper so it gets closed. `CMainerActivityTest.open` still needs a look to decide whether it now delegates. The tests should behave exactly as before, and a later test should not see earlier screens.